The bridge loaders still call the device-info helper class, but the project now consolidates that ad/device functionality under the AdHelper class in app.ads. ReportEventLoader should forward every event through AdHelper, keeping its arguments unchanged, so the bridge layer compiles and behaves consistently with the rest of the app.

Right now ReportEventLoader.reportEvent passes adId, action, scene, entry and extra straight to DeviceInfoProvider.reportError, then calls getReportStatus(). Other callers, like DataLoader, WalkingService, ExerciseTipsDialog, Config and AdConfigManager, are moving from DeviceInfoProvider, imported from either app.ads or ads, to AdHelper. So this class needs to follow, or it will point at a class the rest of the code no longer uses. I'll switch the import and the call to AdHelper.reportError and update the comment to match. I won't add any wrapper or translate the arguments. Events with or without an ad id should still go through unchanged.

I should check that AdHelper.reportError takes five Strings in the same order. Other call sites of DeviceInfoProvider still need a look. A test should confirm that each argument reaches AdHelper.reportError as given, including a null adId, and that getReportStatus still runs afterwards.